In the workspace list, tapping a workspace sometimes does nothing at all. Whatever goes wrong while restoring or opening the workspace is silently dropped, including the case where the app cannot build its launch intent. The user gets no feedback and we get no trace. Any failure should be logged and should show the usual common error toast, so users know the tap failed and we can diagnose it.

In onClickIdentification, the outer runCatching wraps the whole click flow: calling viewModel.restore(identification), restarting the app in a new task on success, and otherwise navigating with findNavController().safeNavigate to MyWorkspaceFragmentDirections.actionLogin(identification). The result of that outer runCatching is never looked at, so any throwable vanishes, and the existing comment says as much. There is also an inner runCatching around the navigation branch whose result is discarded in the same way, so a navigation failure is hidden from the outer block as well.

I'll attach handleCommonErrorToast(it) to the outer runCatching. That way the missing-launch-intent exception and restore errors reach the user through the common error toast we already have. The inner navigation runCatching only gets Timber.e(it). It already catches its own errors, so a toast there would not compose well with the outer one and a plain log is enough. I won't rethrow from the inner block, because that would change what the user sees for navigation errors. I also need to update the comment to match the new behaviour. A test should check that when restore throws, or the launch intent is missing, the common error toast appears, and that a navigation failure is logged without crashing. Because runCatching also catches CancellationException, a cancelled scope could produce a toast. That is probably harmless, but it is worth a look.